The bubble-popping screen's activity code is hard to read and maintain. It uses raw list types, casts that are no longer needed, explicit boxing and unboxing calls, meaningless variable names such as i2, f and f2, and leftover statements whose results are thrown away. Please tidy this class so it reads like normal modern Java for Android. Game behaviour must not change: bubble layout, touch and click popping, the pop sound and the screen-recording button must all work exactly as they do now. The goal is a class that is easier to review and change later.

Today the activity builds its lists with raw `new ArrayList()`, casts every `findViewById` result, and wraps and unwraps `Boolean` and `Integer` values by hand with `booleanValue()`, `intValue()` and `Integer.valueOf()`. The touch handler copies `x` and `y` into `f` and `f2` before comparing them. `beginDrawWithWH` copies `w` into `w2`, widens it into a double `d`, and calls `Double.isNaN` on it and on two more temporaries, `d2` and `d3`, without using any of the results. The bubble click listener also begins with `((Integer) view.getTag()).intValue();`, and that value is discarded too. None of this does anything. It only makes a reader stop and wonder whether it matters.

My plan is a pure readability pass. The list fields already carry element types, since the loop can take a `CustomImage` out of `paopaoImageList`, so the diamond operator works and the cast on `get(i)` can go. `findViewById` is generic with the AppCompat base, so assigning to `FrameLayout layout` or `Button videoBtn` needs no cast. The touch layer only needs `setOnTouchListener`, which is defined on `View`, so it can be called on the plain result. Autoboxing takes care of `getClick()`, `isClick`, `startRecorderVideo`, `hm.get(position)`, `hm.put(1, sp.load(...))` and `setTag(pos)`. I will rename the loop counter `i2` to `i` in both places where it appears and drop the `f`/`f2` aliases in favour of `x` and `y`.

I considered deeper changes, such as turning the while loops into for loops or changing the `Boolean` fields to primitive `boolean`. I am holding off. The counter in `beginDrawWithWH` advances through `pos`, which is also the tag value, so keeping the while form with `i = pos` keeps that link visible. Changing field types would reach other code, such as `MainActivity.app.startRecorderVideo` and `CustomImage`, which I have not checked. Auto-unboxing a null `Boolean` throws the same way `booleanValue()` does now, so keeping the wrapper types loses nothing.

The arithmetic needs care. `(w2 - width) + 1.0f` is a float widened to double before it is multiplied by `Math.random()`. Writing `random * ((w - width) + 1.0f)` gives the same widening and the same product, and dropping `+ 0.0d` changes nothing. The vertical offset uses `h` in the same way. `numInRow` stays `(int) (w / 160.0d)`, and `width` keeps its float division. The hit test keeps its exact bounds: strictly greater than `sx`/`sy` and less than or equal to `sx + swidth`/`sy + sheight`. It still checks `getClick()` first and `isClick` again inside. Removing the discarded `getTag` read does change one thing in principle: a view with a non-Integer tag would no longer throw. But the tag is always set from `pos` just before, so nothing observable changes.

Nothing outside this class should need to change, because no signatures, field types or resource IDs move. I still want to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise the `Button` and `FrameLayout` assignments will not compile without their casts.

Tests should pin down that behaviour is unchanged. Thirty bubbles are placed, each with tags 1 through 30, and all lie within the horizontal and vertical bounds that the layout computes. A touch inside a bubble's bounds pops it once and adds it to `paopaoTouchImageList`, and a touch exactly on the left or top edge does not pop it. A click and a touch on the same bubble count it only once. `playSound(1, 0)` still looks up the loaded sound ID, and the record button icon still follows `startRecorderVideo` through the success and failure callbacks.